When I press the voice button while the recorder is busy elsewhere, I get the "record occupied" toast. The rest of that same touch should then do nothing. Today, moving or releasing the finger can still run the gesture handling as though a normal recording press had started. After the release, the button should accept new presses as before.

In the touch listener, ACTION_DOWN first checks RecordStateUtil.getRecordState() != 1. If the recorder is occupied, it shows the toast, writes a log line and returns true without calling onRecordCallBack?.onDown(). Returning true keeps the touch stream coming to us, but state stays at STATE_NULL. The move and release handling probably treats STATE_NULL as idle and ready for gestures, so this aborted touch still reaches that logic.

I'll take state away from idle for the length of the rejected touch: on the rejection path, if state is STATE_NULL, set it to STATE_UP. Then on ACTION_UP or ACTION_CANCEL, after onStopRecord(event), set it back to STATE_NULL only if it is still STATE_UP. Both checks are guarded so a real non-idle state is never overwritten. Returning false from DOWN instead would drop the rest of the gesture, and the press feedback might behave differently, so I keep returning true. I still need to check how onStopRecord and the move handling treat STATE_UP. A test should press while the recorder is occupied, then move and release. It should confirm no recording callbacks fire and that the next normal press still starts a recording.